The OTP request callback, and the other network callbacks around it, are written against Retrofit types and members with unclear single-letter names: `retrofit2.d`, `b`, `z`, the methods `a()` and `onFailure(Throwable)`, and the fields `b` and `a`. These are not Retrofit's documented `Callback`, `Call` and `Response` API. The callback code cannot be checked against the library and is hard to read. It should use the standard Retrofit callback interface and response accessors so that it compiles and runs as a real Retrofit callback. The login flow's current behaviour must stay the same.

Right now `OtpRequestCallback` implements `retrofit2.d` and handles results in a method `a(b, z)`. It reads the status through `response.a()`, the body through the field `response.b`, and the error text through `response.a.message()`. Its failure handler takes only a `Throwable`. None of that lines up with Retrofit's public `Callback<T>`, whose methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The class probably only compiles against whatever those short names resolve to, if it compiles at all. The fix is to rewrite the type and method names, not the logic. I'll implement `retrofit2.Callback<OtpResponseEnvelope>`, rename the handler to `onResponse`, and add the `Call` parameter to `onFailure`. Field access becomes `response.code()`, `response.body()` and `response.message()`. I could add wrapper helpers instead, but the plain Retrofit API is clearer and matches what the call sites need.

The behaviour has to stay exactly as it is. Success still means status 200 or 201 with a non-null body. A response or failure that arrives after the fragment is detached is still dropped, because `isAdded()` guards both paths. The error toast still shows the HTTP status message. One subtle point is that `response.message()` must give the same text the old nested access did; I expect it does, since Retrofit's `message()` delegates to the raw response.

The same rewrite applies to `LanguageUpdateCallback`, `LoginOtpCallback` and `PlacesCallback`. In `PlacesCallback`, the `isSuccessful()` call on the raw response becomes `response.isSuccessful()`. The caller that builds Retrofit also needs the standard names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create()`, `build().create()`, and `enqueue` in place of `c0`. Tests should feed the callback fake responses and check three cases. A 200 or 201 response with a body sets `otpId` and opens `OtpFragment`. A 200 response with a null body shows the toast. A failure while detached does nothing.